CrudService's updateObject, saveOrUpdateObject and merge cast the DAO's return value to the caller's type. The casts produce unchecked warnings and clutter the code. The DAO calls should hand back the argument's own type so that no cast is needed.

Today updateObject, saveOrUpdateObject and merge each pass the object to getCrudDao() and cast the result to E. The cast is unchecked, so the compiler warns about it. It is also unnecessary once the DAO's update, saveOrUpdate and merge are generic methods that take an E and return that same E. The fix belongs in the DAO's signatures. Suppressing the warning in the service would only hide the same untyped contract.

The DAO interface and its implementations are other files, and they need the matching generic signatures. I still need to check each implementation. Each has to return the same runtime type, or a subtype, of what it received. Otherwise a ClassCastException would surface at the caller, as it already would with the unchecked cast in the service. A test should call each of the three service methods with a concrete entity and assert that the result is typed and equal to the expected persisted object.